The success screen for bond participation imports the shared divider under an alias, AppDivider, instead of its real name. This makes the code harder to search and inconsistent with other screens that use the component directly. Remove the alias and call the divider by its actual name, with no visible change to the screen.

Right now ScreenSuccess imports app.ui.components.MkbiDivider as AppDivider and calls AppDivider() between the detail rows: after the amount row, after the total row, inside the offerDate let block, and after the placement date row. The alias only renames the component. Anyone searching for MkbiDivider usages misses this screen, and readers may think AppDivider is a separate component. I'll drop the alias from the import and call MkbiDivider() everywhere. Behaviour stays the same, including the divider inside the offerDate block. That one is still skipped together with its row when offerDate is null, so no double divider appears.

Keeping the alias and renaming the component would touch far more code for no gain. The direct name matches the component's real identity. I still need to check the rest of the file for other AppDivider uses, because any I miss will fail to compile. A screenshot or UI test of this screen should show the same dividers, with and without an offerDate.